The view-binding classes call the binding helpers by short, opaque names such as Utils.c, Utils.a, and in places classes like c_2 and b. A reader cannot tell what a lookup does or how it fails. All binding code should use the descriptive helper names instead, with unchanged behaviour, so the bindings are readable and consistent.

In DialogReadPointShow_ViewBinding, the constructor fills dialogReadPoint_title, dialogReadPoint_list, dialogReadPointBt and dialogReadPointBtCancel through Utils.c. Each call takes the source view, an id, a field description string and a target class. That signature is a required lookup plus a typed cast, which is what findRequiredViewAsType does. Other binding classes already mix readable names with short ones. LoftConicalResultActivity_ViewBinding calls Utils.findRequiredView and then Utils.a on the found view, and Utils.a plays the role of castView. So the fix is a rename to the descriptive helpers, not a rewrite. The field descriptions, ids and class arguments stay as they are, so any failure still names the same field.

The same rename has to run across the other binding classes. DialogSidePileResultShow_ViewBinding and LoftConicalResultActivity need it, and so does TraverseMeasureActivity_ViewBinding. That last one imports butterknife.internal.b and c_2, which become DebouncingOnClickListener with doClick, and Utils. I still need to check that the Utils class the classes resolve to really declares findRequiredViewAsType and castView, with the same argument order. A test should bind each dialog against its layout and assert that all its fields are non-null and of the declared types.